The map fragment binding still treats its included bottom panel as an IncludedTripBinding, but that included layout is now the ride summary panel. Its footer type needs to match the summary panel binding, so the map screen's bindings compile and the panel is bound as the right type.

MapFragmentBinding's constructor takes the footer as an IncludedTripBinding and passes it straight to AbstractMapFragmentBinding, in superclass order and with imageTop before imageBottom. The superclass field and constructor are moving to SummaryPanelBinding. In DataBinderMapperImpl, the mapper builds a SummaryPanelBinding for the included ride panel at index 2. So this subclass constructor's parameter has to change type too, or the call to super no longer matches. I am only changing the footer parameter's type. The argument order stays as it is, and the constructor still does not call i().

The order matters because the two image views share a type. Swapping them at a call site would still compile but bind the images the wrong way round. The mapper's view-index lookups and the static id-array name it references probably need a look so they stay consistent. A test should inflate the map fragment and check three things: footer is a SummaryPanelBinding, imageTop and imageBottom land on the intended views, and the panel root cast to ConstraintLayout holds.